The class that every list view attaches as its scroll listener is named CommentFormatter, yet it formats no comments. It only tracks scroll state and forwards scroll events. It should carry a name that says what it does, so readers of the list views and adapters are not misled.

Every list view passes a CommentFormatter to setOnScrollListener. CListView, CListFullView, MListView and WeShopCommentListView all do this. The class's own doc comment calls it a list's scroll listener: it implements AbsListView.OnScrollListener, keeps a scrollState for the adapter and forwards each scroll to its ScrollEndListener. Nothing about it is comment-specific, so the name is simply wrong. It hides what a "formatter" argument to BaseListAdapter and its subclasses actually is. I'll rename it to ListScrollListener and leave its behaviour untouched.

A rename reaches every user of the class. That covers the imports and construction in these views, and the fields and accessors in MListView and WeShopCommentListView, which become scrollListener and getScrollListener. It also covers the constructor parameters of BaseListAdapter, CommentListAdapter, MListAdapter and AroundShopAdapter, plus the stale @param in MListAdapter's javadoc. Any callers of the old getFormatter accessors still need a look and must move too. No logic changes, so a clean compile and unchanged paging-on-scroll behaviour are what should be checked.